Several classes have moved packages: GsonFactory and ResourceProvider, and with them FeatureToggles, now live under com.redmadrobot.plazius instead of com.redmadrobot.evnovel. The Dagger factory that provides InternalServerErrorConverter still refers to these two types by their old package names in its fields, its constructor and its static create method. As a result it no longer matches the classes the project actually has. It should refer to the types at their new locations so that the module wiring compiles and the converter keeps being supplied as before. Its behaviour should not change.

InternalServerErrorConverterFactory keeps the AppModule plus three providers: one for the GsonFactory, one for a ResourceProvider (the field is named settingsProvider), and one for the CrashReporter. Each get call forwards the three values to module.provideInternalServerErrorConverter and wraps the result in the non-null precondition check. The problem is only in the types. GsonFactory is typed as com.redmadrobot.evnovel.network.GsonFactory and ResourceProvider as com.redmadrobot.evnovel.push.ResourceProvider. Those classes now live under com.redmadrobot.plazius.network and com.redmadrobot.plazius.push. Every reference to GsonFactory and ResourceProvider in this file is fully qualified, so neither resolves through imports, and each occurrence has to be rewritten.

The fix is a straight requalification in three places: the field declarations, the public constructor and the static create method. Nothing else in the file moves. AppModule, CrashReporter and the produced InternalServerErrorConverter keep their current packages. Field names, parameter order and the body of get stay as they are, so any caller passing arguments by position keeps the same order. I am tempted to also rename settingsProvider, since it holds a ResourceProvider, but the sibling factories use the same name. Renaming it here alone would be churn, so it stays.

The same move touches the other factories that take these types. PersistentStorageFactory and CrashLoggerFactory need the new ResourceProvider. MapIconsBitmapConverterFactory and GsonConverterFactory2 need the new FeatureToggles and GsonFactory. I will update them together so the module graph stays consistent. Two things probably also need a look. First, AppModule's provideInternalServerErrorConverter must declare parameters of the new plazius types, otherwise the call in get won't compile. Second, whatever component code calls create needs to pass providers of the new types.

There is no logic to test. The real check is that the project compiles and the component graph resolves. A useful test would build the component, or call create with stub providers of the plazius types, and assert two things. First, that get returns a non-null converter. Second, that the GsonFactory and ResourceProvider handed to the module are the same instances the providers supplied.